API request statistics for Rx calls are reported through several differently named helpers spread across packages, such as the statistics api and report packages. Task, feed and popup requests should all report through one shared Rx statistics entry point. That keeps reporting consistent, and the old scattered helpers can then be dropped.

TaskDoneViewModel chains reportApiRequest from the statistics api package onto doneTaskRxJava. It passes the "/comic/luckycat/task/done/v1/" path and an errorCodeGetter that reads it.code, then io2Main, bind and subscribe follow. Other callers, such as UgTaskAwardManager and NewUserTaskManager, import a same-named helper from the report package instead, and the channel fragment uses trackApi. So one concept has several homes, which is the real problem. I am moving every call site to apiRequestStatistic in the statistics rx package.

Here only the import and the operator name change. The path string, the named errorCodeGetter argument and the rest of the chain stay as they are. I still need to check that the new function accepts errorCodeGetter by that name and keeps the old parameter order, because other callers pass it positionally, add a source string, or pass a trailing lambda. A test should pin down that the done endpoint still reports its path and the response code on success and on error.